When a chapter is opened in the content detail view, the toolbar title often stays unchanged. The page URLs arrive as file URLs, and the content root now ends with a separator, so the lookup key for the chapter title is built wrong and no chapter is found. The host screen also has no way to read the title the shown page last set after it swaps pages, so its own title can drift. The title should follow the chapter being read. The fragment also has to build again against the renamed bookmark, package, store and web view helper calls.

Right now scrollToAnchor builds a relative key from the loaded URL. It checks `url.startsWith(contentStore.rootPath)`, and on a match it skips the root plus one more character for the slash. Otherwise it starts at 0. It then cuts at the last '#'. That only works when the URL begins with the bare root. The URLs the web view hands over carry a scheme prefix like "file://", and the root now ends with its own separator. So startsWith fails, the key keeps the whole URL, no chapter title matches, and because the title is only set when a non-empty chapter title is found, the old title stays.

I will locate the root with indexOf instead and start right after its full length. I won't add a separator skip, because the root already ends with one. If the root is not found, I keep the start at 0 as today. Another option is to strip a known "file://" prefix and keep startsWith, but that ties the code to one scheme. It would also still need the off-by-one for the separator removed. indexOf covers both cases in one place. The catch is that indexOf matches the first place the root appears in the string. That is fine for normal file URLs but would mis-cut a URL where the root text shows up earlier. The comment will carry the worked example: root "/r/" and "file:///r/ch1/a.html#s2" give "ch1/a.html".

For the host, I'll keep the last chapter title the fragment applied in a static field, with a static getter. I'll write it at the same point where setTitle is called, so it only changes when a real title is found. Because the field is static, it is shared across instances and outlives the fragment. It starts as null, so the host has to handle null and may read a title from an earlier package. An instance field would be cleaner, but the host reads it after it has already swapped the page out, so it can no longer reach the old instance.

The rest is keeping up with renames elsewhere. BookmarksManager now has hasBookmark, loadString and saveString, and the listener is now a callback with onItemSelected and onDismiss. I route removal through onItemSelected(path) and adding through onDismiss(). I still need to check that the receiving side reads those calls with that meaning. ContentManager lookups become getPackageByName, as they do in the other callers. WebViewHelper's page-finished hook is now onPageLoaded. On the ContentStore side, isClipOnly, findItemById and findItemByTarget replace the clip and video getters. The video check becomes pack.isCompleted(), which may be broader than "video downloaded", so that needs a look.

The intent extra "package" now carries contentStore.contentId, a String, instead of the package data object. VideoPlayerActivity has to read it that way and look the package up itself. I need to confirm that before relying on it, or the player will get a null or a cast failure.

A test should pin down the key for a file-scheme URL with and without an anchor. It should check that a URL with no root returns the whole path up to the anchor. It should check that the title and the stored value change only for a non-empty chapter title, and that the getter returns null before any page sets one.